The interface that every check implements is named ImageResolver, but it has nothing to do with images. It is the general contract for a check whose pages get resolved and which is then verified against a document. The misleading name confuses readers of validators such as the embedded-file checks. The interface should get a name that says what it is, and every validator should refer to it by that name, with no change in behaviour.

Today EmbeddedFileValidator declares its rules in hasEmbeddedFile, in the file-name check and in the file-match check as ImageResolver. It then calls resolvePages on each rule, and probably verify after that. The interface extends Check, and its javadoc talks about resolving page numbers. AbstractCheck implements it, so it is really the base contract for resolvable checks, and "Image" in the name is simply wrong. Renaming the interface to ResolvableCheck fits better than introducing a new interface next to the old one, because every caller only needs the type name and the methods stay as they are.

The rename has to reach every reference, or the build breaks. That includes AbstractCheck's implements clause, the XFA and XMP page collectors, and the font, field, layer, tag, certification and JavaScript validators, with their imports adjusted. I still need to check that no other code refers to ImageResolver by name, for example through reflection or in documentation. Nothing about behaviour changes, so the existing validator tests should pass as they are. The real check is that the project compiles with no remaining reference to the old name.